The drawer activity, MainActivity2, and several other screens and adapters cast every findViewById result by hand, such as (Toolbar), (DrawerLayout), (TextView) and (LinearLayout). The IDE marks each of these as a redundant cast. The extra noise makes the view lookups harder to read and buries warnings that matter. I want these lookups cleaned up so they no longer carry casts the compiler does not need, and so no leftover unused imports remain. Behaviour must stay exactly the same: the toolbar, drawer, navigation view, font replacement and user-name label all work as before.

In onCreate, MainActivity2 looks up the toolbar, the drawer layout, the navigation view and the content root, and wraps each result in an explicit cast. The same happens for tvUserName inside the async result callback, for the drawer in onBackPressed and at the end of the navigation handler, and in nobatdehi_onclick, where the result is cast to LinearLayout before it is stored in NobatDehiActivity.parent. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the target expects. That would make all of these casts redundant, which is what the warnings point at. I still need to confirm compileSdkVersion and the support library version before I rely on that.

The plain fix is to drop each cast and let the declared type of the variable or field drive inference. I could instead suppress the inspection or keep the casts for explicitness. Neither makes sense, because the cast adds nothing at runtime: the compiler inserts the same checked cast at the call site. The same pattern shows up in the login, register, change-password, list and booking screens and in both adapters, so I'll apply it across the whole codebase in one pass rather than leave the style mixed. Where the result goes straight into a method argument, as in the replaceFonts calls, inference comes from the parameter type. The ViewGroup imports that only served those casts can then go.

One consequence inside this class: once the cast in nobatdehi_onclick is gone, the LinearLayout import probably has no other use. I need to check that nothing else here references LinearLayout before I delete the import. I also need to confirm that NobatDehiActivity.parent is declared with a View type that findViewById can infer to. If the field is a LinearLayout, the assignment still compiles.

Behaviour is unchanged, including the failure modes. If an id resolves to a view of a different class, a ClassCastException still occurs, now at the assignment rather than at an explicit cast. A missing id still gives null. Testing mostly comes down to a clean build with the redundant-cast warnings gone. A quick smoke run of MainActivity2 should also pass: the drawer toggles, back closes an open drawer, the user name appears after the request returns, and tapping the booking entry opens NobatDehiActivity.